When login fails because the server is unreachable, the login screen shows the "无网络连接" toast but its waiting dialog stays open, so the user is stuck with a spinner. The dialog should close on a network failure, the same as it does after other login outcomes.

Right now LoginDao's errorListener only shows the "无网络连接" toast. It never calls back into the screen. The login screen probably dismisses its waiting dialog only inside its uIrefresh handling, so a Volley error leaves the dialog up forever. I could have the DAO reach into the activity and dismiss the dialog directly. But the DAO already talks to the screen only through uIrefresh, so I'll keep that channel. I'll pass a distinct NetworkErrorEntity so the screen can tell a failure apart from a LoginEntity. I still need to check that the login activity's uIrefresh recognises this new type and dismisses the dialog, without treating it as a success.

In the existing test, after the rejected-credentials case, I'll take the fake server down and submit the seed name and password. I'll wait for the toast text to appear, then assert the dialog is no longer showing. Elsewhere, HomepageFragment gets guards for replies that arrive after its screen has closed: it checks isFinishing and uses context instead of getActivity().